On the auto-changer's random tab, tapping the interval row opens a wheel picker. Choosing a new interval there and confirming it does not update the row, which keeps showing the old interval. The wallpaper also keeps changing on the old schedule. The choice only seems to take effect later, once random mode is switched on again and the stored value is read back. After confirming, the row should show the picked interval right away, and the live wallpaper should start changing on that interval. Otherwise the picker looks broken.

Today the confirm branch of the click handler in d_2 (case 6) reads the wheel's current item into the dialog's selectedIndex and stores it under one of two keys. When isWallpaper is false, the key is "ky_lk_sn_il". Then it dismisses. Nothing else learns about the pick. WheelPickerDialog.PickListener is an empty interface, and RandomTabListener only holds its presenter. So the tab's tvTimeShow text and the service's refresh schedule both stay stale until something re-reads the stored index.

The simplest place to act is right after the index is stored. I'll give PickListener a single method, onPick(int index), and call it from the confirm branch before dismiss, for both kinds of dialog. That keeps storage where it is and lets each caller decide what a pick means. Putting the tab-specific text and config work inside the generic dialog would tie it to the random tab. Watching for dismissal wouldn't tell me whether the user confirmed or backed out. Because the call is unconditional, I still need to check that every place building a WheelPickerDialog sets a listener. Any other PickListener implementations, including the wallpaper one, also have to gain onPick or the build breaks.

In RandomTabListener.onPick, I set tvTimeShow from presenter.pageNames at the picked index. Then I write the schedule the same way switching random on probably does with the stored value. That means taking WallpaperConfigs.defaultConfig, setting delayCycleIndex to index + 1, saving it through ConfigStore.saveConfig, and calling LiveWallpaperService.resetRefreshSchedule. The +1 offset mirrors how the wheel position probably maps onto the config's delay cycles, and I should confirm that mapping against the code that turns the switch on. Editing defaultConfig in place matches that path as well, but it is shared state, so anything else reading it will see the new index.

Edge cases are mostly about the index. It comes straight from wheelView.getCurrentItem(), so it should be inside pageNames. If the lists behind the wheel and pageNames ever diverged, the text and the delay would disagree, so they must come from the same source. Confirming without moving the wheel should still rewrite the same value harmlessly.

The test belongs in AlneTixJobTest, next to the existing random-tab test. It has to drive the real UI. It grants storage permissions, opens the fragment, and taps ivRandomShow and ivChange. It then dispatches a real down/up touch at the centre of tvTimeShow. Native graphics mode and a fixed w360dp-h640dp-xhdpi configuration make the text measured as drawn, so the row has a real size to hit. It then takes the latest dialog from ShadowDialog and drags the pickerview down by one row. I assume a 40 dp row height scaled by density, which should land on "Every 30 minutes". Finally it taps ensure_pick_dialog.

The assertions pin down both effects. The row text must read "Every 30 minutes". After clearing LiveWallpaperService.config so the service re-reads what was stored, loadConfig().getDelayMillis() must be 1800000. That checks that the saved schedule itself changed, not only a cached copy.